When the target body fat dialog or the weight "more" dialog confirms and the user info is null, the app crashes. It forces the user info with `!!` before sending it to the presenter. The dialogs should do nothing in that case, and still sync to the server when user info exists.

In both `showTargetBodyFatDialog` and `showWeightMoreDialog`, the confirm callback checks whether the user info object is non-null. Inside that check it saves the object through `UserInfoRepository.instance.saveUserInfo` and refreshes `mHealthBodyDataAdapter`. After the check, it calls `presenter.updateUserInfo` with a `!!` assertion. The null check protects the local save, but the presenter call runs no matter what, so a null `userInfo` or `uinfo` throws a NullPointerException instead of being skipped.

The simplest fix is to move the presenter call inside the existing null branch. Then the local save, the adapter refresh and the server update all happen together, or none of them do, and the `!!` is no longer needed because smart cast applies. I could substitute a default user info instead, but sending a made-up object to the server seems worse than skipping the update. A test should confirm the callback with null user info and check that nothing crashes and the presenter is not called. It should also confirm with valid user info and check that the presenter receives the same object that was saved.